On the friends-circle user center screen, three things go wrong. A teacher's class is left out of the class list whenever its name is contained in an earlier class's name. The user's posts never show in the list. The user info request is not cancelled when the screen is cleaned up. All three should be fixed.

The class names are built by appending each TeacherClassInfoBean's name plus "\n" to className, skipping any whose name already occurs as a substring via indexOf. That substring check is too loose. If "Class 1" comes after "Class 10", it is treated as a duplicate and dropped. I'll match on whole lines instead: prefix the accumulated string with "\n" and search for "\n" + name + "\n". Every entry ends in "\n", so this works for the first line too and for an empty className. A Set would also work, but this keeps the current string-building intact. A test should cover "Class 10" followed by "Class 1", and a true duplicate that must still be skipped.

In the blog list setup, a new FriendsCircleCenterListAdapter is created and filled, but it is never attached to listView's refreshable view. I'll set it there before setDataList. In the cleanup method, circleData is already cancelled and nulled. userInfoEntry should get the same cancel and null, so a late response can't reach a finished activity.